On the short video playback screen, if I open a short I have already liked, tap the thumbs-up to take the like back, then tap it again, the like count does not track what is on screen. Taking the like back should drop the shown number by one, and liking again should bring it back up by one. The count should follow the number the page shows, so it stays believable.

ShortVideoPlayBackActivity gets its starting like count from the ShortListVo.ShortsData passed in the intent, in the agree field. The play_zan tap updates tv_zan_num. The trouble is probably in how the page works out the new number when the user has already liked the short at open time. It may count from a stale local value, or from the server's count, or it may not know which way the toggle goes. I need to read that activity's like handler to find the real cause. What I want is simple. The page knows whether this user has liked the short, a tap flips that state, and the new count is the shown number minus one or plus one.

The test reproduces the user's path. A logged-in user opens short 11 with agree "0" and likes it. The user then opens the page again with agree "1", the way the list would show it. The first tap must show "0" and the second must show "1". I wait with idleUntil because the page probably updates only after the backend replies. The test builds a helper, shortVideo, so both openings use the same sid and aid, with only the list count different.